The coordinate dialog's show listener fetches its buttons by bare numbers, -1 and -2, and relies on comments to say which button is which. The code should name the positive and negative buttons directly, so readers don't need the comments. Behaviour must stay exactly the same.

In onShow, CoordinateDialogShowListener calls dialog.getButton(-1) to replace the positive button's click handler, so the dialog stays open on invalid input and closes only at the end of a valid branch. It calls getButton(-2) for the negative button, which only dismisses. Those bare integers mean nothing without the comments beside them. The platform already has named constants for them, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and their values are -1 and -2. So I'll use those names and change nothing about behaviour.

Once the calls name the buttons, the comments don't need to explain the numbers any more. I'll keep the part that explains why the positive listener is swapped after showing, since that isn't obvious from the code. I won't add my own local constants, because the platform ones are the standard names. A test would check that tapping positive with bad input leaves the dialog open and that tapping negative dismisses it, which is the same as today.